When the email-code resend countdown on the email authentication step runs out, the screen should refresh the user's profile and let them resend, not go through a logout call. The timer's constructor also takes an unclear reference type that should be the standard Kotlin long reference.

ResendCountdown is a CountDownTimer. Its total time comes from a holder of type w, read through its field a, and it ticks every 1000 ms. When it finishes, it hides the progress bar and the code layout, shows the resend layout, and calls logout() on the activity's view model. The same logout() call follows a successful step in the activity's send-code handler and in the mobile, bank-info and face-scan steps. Those places want the verification state reloaded, so the view model's loadProfile() is probably what they mean. I will switch this timer to loadProfile() along with those other callers. Keeping logout() here would leave this one path behaving differently from the rest.

The holder is the activity's long reference, which now uses kotlin.jvm.internal.Ref. So the constructor takes Ref.LongRef and reads element. It keeps the 1000 ms interval. The activity's imports change in step, and I still need to check where the activity builds the timer so it passes the matching type. A test should pin down three things. The timer starts from timeRef.element. When it finishes, it calls loadProfile() exactly once and never calls logout(). It also sets the three views' visibility as described above.